The player screen leaks and misbehaves around its lifecycle. If the activity is stopped before the audio service finishes binding, the pending bind is never undone. The position-update callbacks and the blinking timer keep running after the screen goes away. The background cache-state refresh can crash if the service or playlist references change while it runs. A freshly loaded playlist is briefly exposed before its repeat and shuffle modes are set. With no title or uri, the "now playing" line shows an empty "listening to" phrase. All of these should be tidied so teardown is clean and the display stays sensible.

In onStop, unbindService runs only when serviceBound is true. There is also a serviceBindRequested flag, and the same block already clears it. That means a bind can be requested but not yet connected when the screen stops. In that window nothing unbinds, and the request outlives the activity. I'll make the condition accept either flag, so a pending request is cancelled too. Both flags are reset afterward, as they are now.

The same teardown clears trackTitleView and related views but never removes positionUpdater. That callback is posted on seekBar and currentTimeView. I'll remove it from both views, guarded for null, before the references are dropped. Otherwise the updater can keep firing against views that are no longer shown. In onDestroy, blinkTimer is never stopped, so I'll stop it when it exists, next to the other task cleanup. I still need to check where positionUpdater gets posted, to confirm those are the only two views it uses.

The cache refresh task's doInBackground copies activity.playlist into a local list and activity.audioService into a local as. It then ignores them and reads activity.playlist, activity.audioService and activity.audioCacheService again throughout the loops. These fields can change or go null on the UI thread while the task runs, for example when onDestroy clears audioService. So the null checks at the top protect nothing. I'll add a local cache for audioCacheService and use list, as and cache everywhere. That way one snapshot is checked once and used throughout. The extra `cache != null` tests inside the found expressions become redundant but harmless. The trailing else-if branch, which only assigns acs, stays as dead code over the locals. Either way, it stays harmless.

Both playlist-manager receiver paths currently assign playlist = newList first. They then set repeatMode and shuffleMode and call setPlaylistAndMatch(playlist). The field therefore briefly points at a playlist that has not been configured. I'll set the modes on newList and call setPlaylistAndMatch(newList) before assigning the field. I considered keeping the order and synchronizing instead. But reordering is enough and matches how the rest of the file treats the field. One thing still needs a look: setPlaylistAndMatch must not rely on the playlist field already holding newList.

buildNowPlaying always wraps its text with R.string.listening_to, even when the title and uri are both empty. That produces a dangling phrase. I'll return "" when the text is empty, and update the javadoc to say so. Callers that show this string should then display nothing. I should check whether any caller assumes the result is non-empty.

Tests should cover several points. Stopping after bindService but before onServiceConnected should unbind and clear both flags. After onStop, positionUpdater should no longer be queued on either view. onDestroy should stop blinkTimer. The cache task should complete without a NullPointerException when activity.audioService is nulled mid-run. After a LOADED broadcast, the playlist field should already carry the saved repeat and shuffle modes. Finally, buildNowPlaying on an item with no title and an empty uri should return an empty string.